RankingTypeAdapter's constructor accepts its more-tap and item-tap listeners as raw Function3 and Function2. Callers get no type information about the section list, the tapped ringtone or the position, and mistakes only show up at runtime. The constructor should declare exactly what each listener receives.

Today the RankingTypeAdapter constructor takes moreListener as a raw Function3 and itemListener as a raw Function2. The Javadoc already states the contract: moreListener gets the whole section list, the tapped ringtone and its position, and itemListener gets the section list and the tapped position. With raw types none of that is checked. Kotlin callers passing lambdas see platform-typed raw parameters, and Java callers get unchecked warnings. I want the signature to carry the contract. That means Function3<? super List<RingtoneBean>, ? super RingtoneBean, ? super Integer, Unit> and Function2<? super List<RingtoneBean>, ? super Integer, Unit>, which needs the java.util.List import.

I'm using ? super wildcards rather than exact type arguments. That matches how Kotlin function types are contravariant in their parameters, so a lambda taking List<Any> or Any still fits. The null checks through Intrinsics stay, and the constructor still calls super(null). Wherever the adapter invokes these listeners it probably cast arguments loosely. Those call sites need a look so they pass a real List<RingtoneBean>, a RingtoneBean and a boxed Integer. Existing callers should also be checked to make sure they compile against the narrower types. This goes along with the same tightening in BaseListAdAdapter, whose click and child-click listeners now take T instead of Any. A test should confirm that both listeners receive the section list, the tapped ringtone and the position the Javadoc promises.